MainActivity and MovieActivity extend an unclearly named class `h` from `a.b.e.a`, and MovieActivity's `FittedTextView` extends `p` from `a.b.f.h`. Both screens should build on the standard Android `Activity` and `TextView`, so the code is readable and no longer tied to that package.

Today MovieActivity extends `h` and its inner `FittedTextView` extends `p`, with both names imported from `a.b.*` packages whose purpose is unclear from the names. MainActivity has the same `h` base. Those bases are probably a compatibility layer over the framework classes. Because the screens only use ordinary listener interfaces and a text view, I can switch them to `android.app.Activity` and `android.widget.TextView` rather than wrapping or renaming the existing base classes. `FittedTextView`'s `super(context, null)` maps directly onto `TextView(Context, AttributeSet)`, so the constructors can stay as they are.

The risk is any call that only the old base class provides, such as a compatibility-specific action bar or fragment manager, and I still need to check for those in both activities. The activity theme in the manifest also needs a look, in case it requires the old base. The other activities that share `h` should change the same way. A test should confirm that the app builds without the `a.b` imports, that both activities launch, and that `FittedTextView` still sizes and draws its text on the movie screen.